HeartRateFragment2 has two spots with needless temporaries. The adapter setup builds a local BroadcastImageAdapter and then copies it into the field. The average heart-rate calculation stores a random value in a throwaway variable before assigning heart_avg. Tidy both so the code reads more directly, with no change in behavior.

Right now the adapter setup declares a local `adapter` that shadows the field. It then does `this.adapter = adapter` and passes the local to `recyclerView.setAdapter`. That works, but the shadowing makes it easy to confuse which `adapter` is meant. If someone later drops the `this.` assignment, the field silently stays unset. Assigning straight to the field and passing it to `setAdapter` removes both the shadowing and the extra line. Later in the file, `random` exists only to be copied into `heart_avg`, so I can assign `high + new Random().nextInt(21)` directly and keep the comment about adding 0–20.

Both edits keep the same values, order and side effects. The field is still set before `setAdapter`, and `heart_avg` is still set before the `runOnUiThread` block runs. Nothing else has to change. A test should still check that the adapter field is non-null after setup and that `heart_avg` stays within `high` to `high + 20` inclusive.